The launch-animation fragments wrap their position arithmetic in integer casts that do nothing, which clutters code that is already dense with timing and layout comments. Please tidy these expressions so the placement logic reads plainly, without changing where any element lands.

In this fragment, txt1 is placed 50 dp below head2 and centred horizontally. Its y is built from getY(head2), getHeight(head2) and an (int) cast around dp2Px(50f). A sister fragment computes offsets for head2, reply, tick_wave, txt1 and the product sprites, and wraps each position in an (int) cast. Most of these casts look redundant. There, dp2Px is assigned straight to int, so it probably returns int already, and the setters probably accept the values as they are. The casts only add noise around expressions that the comments are trying to explain.

I will drop a cast only where it does no work. The one around w * 1.2f in product1's x really truncates a float, so it stays. I still need to check the signatures of dp2Px(float), getY and the sprite setters. The result must compile without a narrowing error, and no conversion may quietly move from truncation to rounding or back. A check should confirm that txt1 and the other sprites still land at the same pixel positions.